The PIN screen tests repeat the same two steps every time they fill a field on the keypad: focus the field, then press keys. In one test this shows up as three copies of the same pair of lines. In another it is a loop over a list of field-to-key-array pairs, which is hard to read. I want the tests to say "type these keys into this field" in one readable line per field. The behaviour and the assertions should stay the same, and the tests should be easier to read and extend.

Right now `savePasswordTakesKeypadInputIntoFocusedFieldAndStartsHome` fills three fields. For each one it calls `findViewById<android.view.View>(...).requestFocus()` and then `press(...)`, so the pair appears three times. `changePasswordSavesTheNewPinAndClosesFromItsDialog` does the same work differently. It builds a `listOf` of `field to intArrayOf(...)` pairs and loops over them, spreading `*keys` into `press`. Both tests express one idea, focusing a field and then pressing keypad keys, and neither puts it plainly.

I'll add a small private extension on `android.app.Activity` inside the test class. It takes the field id and a vararg of key ids, requests focus on that view and forwards the keys to `press`. An extension fits because it reads like the existing `screen.press` and `screen.text` calls. It probably doesn't change behaviour, but `press` needs to be callable on the receiver, and I should check that it is declared as an `Activity` extension. I'd rather not keep the loop-over-pairs form and reuse it in both tests. The `intArrayOf` pairs make the reader work out which keys go to which field, and one call per field is plainer.

The key sequences must stay exactly the same, including the `key_back` presses that test deletion. In the save test the password field gets 1, 2, 3, then back, and the assertion still expects "12". In the change test the hint gets 5, 6, then back. The order of the fields matters because focus decides where keypad input lands, so each call has to run in the same sequence as before. This change adds no new assertions. The existing ones on `et_pass` text and on the stored `currentpass` already cover the behaviour, and they should pass unchanged.